ZoomController carries redundant casts that clutter the code and trigger "unnecessary cast" compiler and IDE warnings. Examples are the Boolean cast on a variable's categorical flag, the Length cast on a location's fixed value, and the int casts on rectangle corner sums. The casts should go so the code reads cleanly and builds warning-free, with zoom behaviour exactly as it is today.

In ZoomController, var.getCategorical() is wrapped in a Boolean cast and location.getFixedValue() in a Length cast. Judging by the assignment targets, those accessors probably already return Boolean and Length, so the casts do nothing except raise warnings. The calls to AddCoordinatesToDomainBounds that build the rectangle corners also cast rectangle.x + rectangle.width and rectangle.y + rectangle.height to int. If the rectangle's fields are ints, as with java.awt.Rectangle, the sum is already an int and the cast is a no-op. I'll confirm the field types and the accessor return types before dropping anything. If any of them is actually a wider or more general type, removing the cast would change the overload chosen or break compilation, and that one would have to stay.

I'm deleting the casts rather than adding suppression annotations, because suppression would hide the noise without removing it. The null checks on categorical and value stay as they are, so an unset flag still counts as continuous and a missing fixed length still never excludes a selection. The leftover parentheses around the y-sums are harmless. No behaviour changes, so existing zoom tests should still pass. A useful check is that the four corner domain bounds and the categorical and fixed-length handling produce identical results, and that the file compiles without cast warnings.